When a shop has no GSTIN or CST number stored, the half-A4 estimate printout (without tax) loses its entire header block instead of only omitting those two lines. The header should still print, and the TIN and CST lines should appear only when a real value exists.

Right now the header section calls isEmpty directly on GSTIN and CSTNo. If the header query returns null for either field, that call throws. The catch then skips everything else the header would have drawn, so one missing tax number wipes out the whole header. The existing checks already treat an empty string or "0" as "no number". A null value is simply a third form of the same absence, and it is not guarded.

The smallest fix is to test each value for null before isEmpty, in the same condition, so a null behaves exactly like "" or "0" and its line is skipped. I could instead normalise the values where the query results are read. That would touch code outside this block and might change behaviour elsewhere, so I keep the guard local. A test should print with GSTIN null and a valid CSTNo, and with both null, and check that the rest of the header still renders.